The environment wrappers around ApiConfProvider no longer match its contract. Service lookups go by different names, and parsing promises non-null results, but a mini app can lack config or an "apiConf" object. Each wrapper should expose the same nullable lookup and parse so delegation compiles and missing config doesn't crash.

ErsEnvironmentImpl implements both ApiConfProvider and ErsEnvironment and forwards everything to the wrapped apiConfProvider. Today it overrides getModuleConfig returning a non-null Service and a JSONObject.parseApiConf extension returning non-null ApiConfData. The provider side, for example MiniAppModuleResolver, now declares getService and parseApiConf as nullable. It returns null when the mini app has no config, no "apiConf" object, or no matching service id. A non-null override can't honestly carry that, so I'm renaming the override to getService and making both return types nullable, Service? and ApiConfData?. The sibling environments need the same change.

I'm keeping the body of getService as it is for now. It still calls getModuleConfig on the provider, and whether the provider still has that name needs a check. The parse body keeps the with(apiConfProvider) and this@parseApiConf form. Without the labelled receiver, the call would resolve to this override and recurse. Callers that relied on non-null results will need null handling. A test should cover three things: a missing config yields null, and it doesn't throw; a present config with a matching id returns that service; and parseApiConf on the wrapper matches the provider's result without looping.